The certificate chain cleaner's verifyChain method is hard to read. Its parameters are called list and str, and its working collections are arrayDeque and arrayList, so nothing says which is the peer's chain, which is the hostname and which is the chain being built. Error messages are assembled step by step with StringBuilder, and equals routes its answer through a mutable flag. I want the method and equals to read plainly, with meaningful names, while behaving exactly as today: the same chain walk, the same returned lists, the same exception messages and the same equality results.

Right now verifyChain copies the incoming chain into a deque, moves the first certificate into the result list, and then takes at most 9 steps. Each step looks at the last certificate in the result. If rootFinder finds a trusted issuer, it is appended, unless the result still holds only the leaf and that leaf is the trusted certificate itself. A self-signed trusted certificate ends the walk. Otherwise the walk goes on with foundTrustedCertificate set. If there is no trusted issuer, the code searches the remaining deque for a signer, removes it and appends it. If no signer turns up, it either throws "Failed to find a trusted cert that signed " followed by the certificate, or returns what it has when a trusted certificate was already found. Running out of steps throws "Certificate chain too long: " followed by the result list.

The logic itself is fine; the names are what hurt. list and str say nothing about the peer's chain and the hostname. arrayDeque and arrayList name the container types, not their roles, and in a loop that constantly moves items from one to the other, that makes the walk harder to follow. I'll use chain, hostname, queue and result. The hostname parameter is not used in this body, and I'm leaving that as it is. The abstract verifyChain declaration in CertificateChainCleaner should get the same parameter names so the override and its contract line up. The hostname verifier nearby has the same generic names (arrayList, str, num, i), so it is worth renaming in the same pass for consistency.

For the two exceptions I'll switch from StringBuilder to plain string concatenation. The messages stay identical because concatenation calls String.valueOf on the certificate and on the list, which is what append does. So the text a caller sees, including the list's toString for the "too long" case, does not change. I considered keeping the builders but renaming them. That would still take four lines to say one thing, and it doesn't keep any behaviour the one-liner lacks.

In equals, a flag starts true and is set false when obj is not a BasicCertificateChainCleaner or its rootFinder differs. That is the same as returning obj instanceof BasicCertificateChainCleaner && rootFinder.equals(...) after the identity check. The && short-circuits, so the cast only happens after instanceof passes, just as before. A null argument still fails instanceof and returns false. I'm keeping the identity shortcut, and I'm leaving hashCode alone. It should still agree with equals, but that needs a look.

Since nothing is meant to change in behaviour, the tests should lock down what exists today. They should check the following. A leaf that is itself a trusted self-signed root comes back as a single-element list. A chain through an intermediate to a self-signed trusted root is returned in order. An unordered chain is still cleaned. An untrusted chain throws with the exact "Failed to find a trusted cert that signed " prefix. An overlong chain throws with the "Certificate chain too long: " prefix. An empty chain still throws NoSuchElementException. equals returns true for the same instance, true for another cleaner with an equal rootFinder, and false for null or an unrelated object.